Several single-argument callback dispatchers, including the popup-label measure path in FormDispatchAction, cast their shared float holder to `kotlin.jvm.internal.B_2`. It is unclear what that name refers to. It does not match the float reference holder that the measure and layout handlers probably work with.

The wanted outcome is that every dispatcher agrees on the standard mutable float holder, so the code builds and width and height captures reach their handlers.

Today FormDispatchAction handles three cases:
- Kind 0 runs a scheduled save using a `BooleanRef` target.
- Kind 1 casts its target to `kotlin.jvm.internal.B_2` and passes it, the `PreferencePopupLabel` argument and the `ViewportMetrics` value to `PreferencePopupLabel.measureWidthHandler`.
- Every other kind draws the background.

The kind-1 comment names the same unclear type. Kotlin's own holder for a captured mutable float is `Ref.FloatRef`, next to the `BooleanRef` that kind 0 already uses. `measureWidthHandler` probably expects that type, and I still need to confirm its signature. I considered keeping the odd name and defining something under `kotlin.jvm.internal` to satisfy it. I reject that because that package is not ours to add to. Pointing at `Ref.FloatRef` directly is the honest fix.

This file spells types fully qualified both in the cast and in the comment. I keep that style and write `kotlin.jvm.internal.Ref.FloatRef` in both places rather than adding an import. The same rename has to reach every other dispatcher that casts to `B_2`. Those include header, card stack, alerts and overlay callbacks, plus their imports, which become `kotlin.jvm.internal.Ref`.

Kinds 0 and the background path stay as they are, and a wrongly typed value still throws on its cast. A test should invoke kind 1 with a `FloatRef` target, a label and metrics, and check that the handler runs. It should also check that a non-`FloatRef` target fails the cast.